The native ad adapters use field names that don't say what the fields hold. The ad's holder is called "network details", and the ad format is called "media config". I want every adapter, the base class and the tests to use names that match their contents, so the reporting flow is easier to follow. Behaviour should not change.

In BaseNativeSdkAdapter, the lateinit adNetworkDetails is really an AdViewContainer: the holder each subclass fills in populateAdData. The init block then attaches the view to it, and verify reads the ad SDK, mediation SDK, unit, creative and type from it. reportImpression and release also go through it. The class doc already calls it the holder. mediaConfig is just the AdFormat copied into adFormat and displayAdFormat. Likewise, NativeAdInfo's adConfig is the JSON converter.

I'm doing a plain rename rather than adding aliases or getters. These are public fields (@JvmField, lateinit), which Java subclasses and MaxNativeTest access directly. An alias would leave two names for one thing. The rename has to reach the Facebook, FacebookNativeBanner, InMobi and Mintegral adapters, the Kotlin named argument in MaxNativeAdChecker, and getAdConfig/adConfig callers. The ordering stays the same: createAdData depends on populateAdData having set the holder first. Existing tests on the reported params should pass unchanged once they use the new field name.